In the room manager record screen, a failed load-more permanently skips a page of records. The next pull loads the page after it, so some records never appear. A retry after a network error should ask for the same page again.

The load-more listener increments `page` before calling `getRecords()`, and nothing ever decrements it. The existing comment even admits this: after a failed load-more, the next try skips that page. In the network-error callback, the code only shows the empty view with the network-error message. So `page` stays advanced, and the user silently loses a page of records. Incrementing only on success would mean reworking the listener and the success path. The simpler fix is to roll `page` back inside the network-error branch, which is the one place that knows the request failed.

I guard the decrement with `page > 1` so the counter never drops below the first page, for example when the initial load or a refresh fails. The rollback sits after the `mEmptyView == null` early return, so it is skipped if the view is already gone. That seems acceptable but is worth noting. The comment in the listener must be updated to match.

A test should fail page 2 with a network error, trigger load-more again, and check that page 2 is requested again.